On the safe-mail page, a successful verification should dismiss the progress dialog and move on. The login/verification requests now deliver their success result as a plain string result instead of the older login-info object, so the page's cast must accept that type.

In SafeMailFragment the anonymous BaseLoginTask overrides onSuccess(Object) and casts the result to LoginInfo3 before passing it to onVerified, which dismisses the progress dialog and marks the item as pending before navigating. The callback takes a plain Object, so the compiler cannot catch a type mismatch. If the task now hands back a StringResult, as the sibling email fragments now expect, this cast probably fails at runtime. The dialog would then stay up and navigation would never happen.

I am changing onVerified's parameter and the cast to StringResult. I am not loosening the cast to Object. A typed parameter keeps any later field access honest. I still need to check whether the rest of onVerified reads LoginInfo3 fields such as extra. EmailUpdateFragment switches to value, so any such read here needs the same switch. Other callbacks in this class may also need onFailure renamed to onError, as in EmailUpdateFragment and EmailVerifyFragment. A test should drive the verified path with a StringResult and check that the dialog is dismissed and navigation happens.